When the program stops, or a poll throws, the job-history reader's loop ends but its Kafka consumer is never closed. The consumer should be closed on every exit from the loop, so the broker connection and group membership are released instead of left hanging.

Right now the method that runs on ApplicationReadyEvent builds a consumer with buildKafkaConsumer and loops on readRecords while the current thread is not interrupted. Nothing after the loop touches the consumer. When the task executor interrupts the thread at shutdown, the method just returns. If readRecords throws, the exception escapes the @Async method. In both cases the consumer is abandoned unclosed, so its network resources and its place in KAFKA_GROUP probably linger until a session timeout.

Putting the loop in a try with a finally that calls consumer.close() covers both exits with one path. I prefer that to catching exceptions or adding a separate shutdown hook. The consumer is local to the method, and only this thread may use it, since a Kafka consumer is not thread-safe. That is why closing it here, on its own thread, is right and closing it from another bean is not. I'll update the javadoc to say the consumer is closed on interruption and when a poll throws. A close that itself throws would mask the original exception, and I accept that. A test could check that close is called after an interrupt, but that is probably awkward to set up against the embedded broker.